Two job-supervisor behaviours need fixing. Resuming a failed job should put it back into the state recorded as its restart state, so a job that failed while Running shows as Running again. Retrieving outputs into a directory that already holds that job's download should fail and leave the existing files alone unless force is requested. Today neither is reliable, which risks lost results.

The existing tests cover migration and cleaning, but nothing checks resuming a Failed job. I need JobSupervisor.Resume to act on jobs whose state is Failed and to use the job's RestartState, here Running, as the state it returns to. The test builds a job from XML with State Failed and RestartState Running, calls Resume, expects true, and counts one job in Running with the count helper. I still need to check how Resume currently picks jobs and whether it reads RestartState at all. If it only filters on some other state, the failed job is probably skipped.

For Retrieve, the target path is the download directory joined with the job directory's file name. The first call with force false should copy out.txt and return true. A second identical call finds that the target already exists and should return false without touching it. With force true, the same call should overwrite and return true. The test cancels the job first so it is in a retrievable, finished state. I use the JUnit temporary folder root as the download directory. The skip decision should be made per job, so one existing target makes the overall result false while other jobs still download.